The home screen's dynamic wallpaper banner has no test coverage. Tapping it should open the system live wallpaper chooser, and nothing confirms that it does. That leaves room for a silent regression in a user-facing entry point. The banner's launch behaviour needs to be covered by the home screen tests.

The test musicPlayerTileOpensTheMusicPlayer in HomeTest opens the home screen and finds the tile labelled with R.string.music_player. It clicks the tile's clickable owner and checks that the next started activity is MusicPlayerActivity. The banner labelled R.string.dynamic_wallpaper has no matching check. Tapping it probably fires an intent with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, but no test holds that in place.

I will extend the existing test rather than write a new one. It already has the home screen, the findText and clickableOwner helpers, and the Robolectric shadow of the application. I rename it to say it now covers two things. After the music player check, I click the wallpaper banner and assert that the next started activity's action equals ACTION_LIVE_WALLPAPER_CHOOSER. Checking the action is right here because the chooser is a system screen, so there is no component class name to compare against. Reading nextStartedActivity once per click keeps the two launches apart. The new check needs the WallpaperManager import.